In the suspend function that exchanges an authorization code for a token, a local variable is called `builder`. It actually holds the finished token exchange request that is passed to the token call, so the name misleads readers. It should be named for what it is, and behaviour should stay the same.

In `exchangeAuthorizationCodeForToken`, the code sets `pendingResult` to RUNNING. It then calls `authResponse.createTokenExchangeRequest()` and stores the result in a local called `builder`. It passes that local as the first argument to `authService.performTokenRequest`, along with `NoClientAuthentication.INSTANCE` and a callback, all inside `suspendCoroutine`. The value is never used as a builder. Nothing is chained on it and nothing calls build on it. It is the request object itself, so the name suggests a step that does not exist, and the nearby comment about PKCE standing in for a client secret reads oddly next to it.

I will rename the local to `tokenRequest` and update its single use in `performTokenRequest`. The variable is local, so nothing outside this function refers to it. The callback, the continuation handling and the state updates stay exactly as they are. No new test is needed. The existing tests for the token exchange should pass unchanged, because the request sent is the same object as before.